The instrumented tests for the verification activity check what the start screen shows, but nothing checks that tapping the Start button is reported to the backend's stats channel. We need a test proving that this click sends an event naming the button, the action and the screen. Analytics can otherwise break without anyone noticing.

Today VerificationActivityTest launches flows against a fake backend and asserts on rendered views, for example that btnStartVerification reads "Start". It never inspects what the SDK sends to stats. The fake backend seems to keep a record of stats payloads through recordedStats(). Each entry holds a nested "data" object, and inside that another "data" object with the event fields. I'd confirm that shape against the backend helper before relying on it. I'll launch "onboarding-flow", wait for the start button, and call performClick on it.

Stats probably go out asynchronously, so I'll poll with waitFor rather than read the list right away. Entries without the nested objects get skipped through safe casts. I pick the event whose uiElement is "startButton" rather than the first one, because other events like screen views may arrive earlier. The test then pins down that userActionType is "clicked" and currentScreen is "verificationStart". That needs JsonObject and jsonPrimitive imports. No production code changes.